The house-ads code has spelling mistakes in its names. The public config getter on SaveConfigId is spelled RetreiveConfig, and several local variables are misspelled as well. Callers and tests have to copy these typos. The public method should be named RetrieveConfig so the API reads correctly. Behaviour must stay the same.

SaveConfigId exposes RetreiveConfig(Context), which opens the database and returns the stored config id. MainActivity calls it to compare against ads_id and decide whether to reload ads. HouseAdsTest calls it to assert that the stored id is "1" on first run and "2" after a config change. Since the misspelled name is public, I rename it to RetrieveConfig and update every caller at the same time. I am not adding a deprecated alias: the callers I know of are in the same project, and a second name would keep the typo alive. A project-wide search should confirm nothing else calls the old name.

I also fix a few local names. SavedPackagaeName, imageDownlaod and packagaename in MainActivity, returnvalur in AdsTable and SavedAds, and Referrerrequest in AdsInstallReceiver all get corrected spellings. The insert methods also drop the redundant parentheses around their return value. None of these renames changes behaviour. The existing HouseAdsTest assertions on the stored config id are enough to pin the method rename once they call RetrieveConfig.